The Realm proxy for RCommunityMember keeps its column keys in a nested class named just `a`. Every other model proxy has its own nested `a` too, so signatures such as copyOrUpdate(Realm, a, ...) say nothing about which model's column keys they take. Reading, debugging or calling across proxies then means guessing which `a` is meant. I want each proxy's column-info class, starting with RCommunityMember's, to have a descriptive name tied to its model, with no change in behaviour, schema or stored data. The same clean-up applies to the other model proxies.

Right now the proxy declares `static final class a extends ColumnInfo` with eight long index fields, communityUserIdIndex through syncStatusValueIndex. Its constructor calls super(8) and looks up each key in the "RCommunityMember" object schema. Its copy override casts both ColumnInfo arguments to `a` and copies every index across. The proxy holds a `private a columnInfo` field and fills it by casting context.getColumnInfo() to `a`. The static entry points createColumnInfo, copy, copyOrUpdate and update all take or return `a`.

Nothing about this is broken at runtime. Inside the file `a` resolves to the right nested class. The trouble is readability. The RCommunity, RGift and RExpression proxies each have their own `a`, so in any stack trace, cast or cross-proxy call the bare letter gives no hint of the model. The RCommunity proxy calls into this proxy for its members, and there a parameter typed `a` is ambiguous to the reader. Why the class ended up with this name is unclear, and it doesn't matter. It just needs a proper one.

I'll rename the class to RCommunityMemberColumnInfo, following the model-name-plus-ColumnInfo pattern, and do the matching rename in the sibling proxies. I'm keeping it as a static nested class with the same package-private visibility. I considered two alternatives. Adding explanatory comments, as the RGift proxy partly does, would leave every signature still saying `a`. Lifting the classes to top level would widen their scope and change how other code refers to them, for no gain. The field names, the super(8) count, the schema name and the order of addColumnDetails calls all stay exactly as they are, so the schema the class describes doesn't change.

Every place that names the type has to move with it. That covers the class declaration, the constructor, the two casts in copy, the field, the cast in the proxy constructor, and the createColumnInfo, copy, copyOrUpdate and update signatures. Other methods in this file probably also cast the schema's column info to `a`, most likely the insert paths, and those need a look. Outside the file, whatever dispatches per model probably casts the result of createColumnInfo or the cached column info to `com_..._RCommunityMemberRealmProxy.a`. The RCommunity proxy's member handling may reference it too. Those references must be updated in the same step or the build fails. The letter `a` is also used for unrelated things in other files, such as the RCommunity proxy's `a_4` field. So a blind text substitution is risky, and I'll rename by type reference. Comments that still say `a` need a look so they don't go stale.

The main edge case is a cast that compiles against a different `a`. That could happen if another nested or imported class with that name is in scope. Once every class has a distinct name, any missed reference shows up as a compile error rather than a runtime ClassCastException. So the compiler is the main safety net, and I want a clean build across all the proxies.

Beyond compiling, a test should show behaviour is unchanged. It should copy an unmanaged RCommunityMember into a Realm and read back all eight fields. It should also call copyOrUpdate on a member with an existing communityUserId and check that the row is updated rather than duplicated. Finally, copying a community with members through the RCommunity proxy should still produce a single row per member.